In the staff creation screen, the code that imports an image from the photo album stores the picked image's URI in a variable named `upource`. The helper that resolves the file path from that URI uses the same parameter name. The name is unclear and does not say what it holds, which makes this path harder to read and maintain. Give it a clear, descriptive name and change nothing else.

When `onActivityResult` handles `IMPORT_CODE`, it takes the URI from `data.getData()` and returns early if it is null. It then passes the URI to `getUriAbstractPath` to get the extension and to `getContentResolver().openInputStream` to read the bytes. The local variable in `onActivityResult` and the parameter of `getUriAbstractPath` are both called `upource`. That name is unclear and gives a reader no hint that it is the URI of the picked image. I am renaming both to `imageUri`, because it states exactly what the value is.

This is a pure rename, so behaviour must stay identical. That includes the null check, the `bytes.length <= 5120000` size limit, the `managedQuery` call on the MediaStore DATA column, and how extension and bytes are set. The parameter is private to `getUriAbstractPath` and the local is scoped to its branch, so no other callers need updating. I should still search the file for any leftover `upource` reference. There is no new logic to test. Compiling, plus one manual run of importing an album image, is enough to confirm it behaves as before.